The age and view-text helpers live under several different packages and have vague names. This file imports AgeFormatter from base.text and ViewUtils from app.util, while other files import them from elsewhere. Call sites such as AgeFormatter.days or ViewUtils.getString do not say what they return. The helpers should come from one agreed location under names that read clearly, so that the medical card age label behaves as before and is easier to follow.

MedicalCard builds a display string from the patient's name and age. Very young patients get their age in days through AgeFormatter.days. Otherwise it works out whole years. At 5 or more years it calls AgeFormatter.years. Under 5 it calls AgeFormatter.months with the total month count and true. If an exception is thrown, it falls back to ViewUtils.getString, which appends R.string.medical_card_unknown_age to a StringBuilder holding the name and ", ". Other files reach for the same helpers through different packages, such as support.text, shared.ui.view.util, common.app.util.helper, and even an unclear b.w.y. So I am moving every caller to app.util.AgeFormatter and app.util.text.ViewUtils, using the names formatDays, formatYears, formatMonths and appendResourceString.

This is a pure rename. The day, month and year arithmetic stays the same, as does the 5-year threshold, the arguments, and the exception fallback. I will not change any of that logic. The other callers need the same import moves. I should still check that no file keeps an old import path and that the unified helpers produce the same plural strings. A test should confirm three labels stay as before: 59 months still shows as months, 60 months shows as years, and the unknown-age fallback text is unchanged.